The shared EmptyState component in the design module now names its description parameter `text` instead of `body`, so the coach cash-fee screen's empty-state call sites no longer compile. They need updating so the three messages (no events, no children in the coach's groups, no surname match) still appear.

This file keeps three empty-state lambdas typed as LazyItemScope extensions: emptyEventsState, emptyNoChildrenState and emptyNoMatchState. Each calls EmptyState from ru.pelvovan.app.core.design with a title and a description passed by the named argument `body`. The design-system EmptyState now takes that description as `text`, so every `body =` argument fails to resolve. The fix is to rename the argument at each call and leave the titles and Russian strings untouched.

I keep the named-argument form instead of switching to positional arguments. If the component's parameter order changes later, a named call still puts the title and description in the right slots. I don't add a `body` alias back to EmptyState, because the point is one parameter name across the design system. Other screens that call EmptyState with `body` probably need the same edit, so I still need to search the project for them. Because this is a compile fix, a successful build is the main check. A screenshot or UI test could confirm that each empty state still shows both its title and its description.